In the calories graph view, the field and the setData parameter that hold the user's target body weight are named as if they held a carbohydrate target. The Javadoc calls the field "体重目標" and the parameter "目標体重". The value seeds the weight range and draws the weight target line. Anyone reading or changing the graph is misled about what the value means and may wire it to the wrong data. The name should say that this is the weight target. Drawing and behaviour stay exactly as they are.

Today CaloriesGraph stores the target weight in a field called carbTarget, and setData takes a parameter of the same name. The Javadoc already describes both as the weight goal. In setData a negative value is clamped to 0, and maxGoal and minGoal are both seeded from it so the target line stays inside the scale. In onDraw, a nonzero value places a horizontal line within the weight band and labels it with R.string.label_weight_target. Nothing here concerns carbohydrates. The name is simply wrong, and it sits next to calorieTarget and bodyFatTarget, which are named for what they hold.

The fix is a pure rename to weightTarget, covering the field, the setData parameter, the @param tag, the clamp, the min/max seeding, the zero check in onDraw, the y-coordinate calculation and the string format argument. I considered renaming the related goals array and the maxGoal/minGoal fields for consistency, but that widens the change. Those names are at least not actively misleading about the unit, so I'm leaving them. I'm also not touching the parameter order or types. setData keeps the same signature shape, so callers that pass arguments by position compile unchanged, and a parameter name has no effect on callers in Java.

There are no behaviour changes to worry about. The clamp still maps negatives to 0, and 0 still means no target line is drawn. The y formula still depends on bodyFatEnabled, graphHeight, blockHeight and the dRange bounds in the same way. The one risk is a missed occurrence, which would either fail to compile or leave a stray reference to an old field that no longer exists. The compiler catches the first case. I should still search the class for any remaining carbTarget use, including in comments, and check whether any other class reads the field directly, since it has package-private visibility.

Existing tests of the drawing behaviour should pass untouched. If there is a test for setData, it is worth confirming that it checks the following. A negative weight target is stored as 0. maxGoal and minGoal both start at the clamped target. The weight target line is drawn only when the target is nonzero.